The home screen tests stage overlapping category taps by holding a lock on the test server, then wait through a helper that reflects into the HTTP client's private thread pool. They lean on internals outside the app's own contract. They should check category switching through plain user taps and visible list results.

Right now `aCategoryReplacesTheNewsWithItsOwn` and the paging test tap two categories inside `synchronized (server)`. The idea is that one category's reply is still pending when the other is picked. Then they call `settle()`, which reads the private `client` field of `HttpUtil` by reflection and waits until its `ThreadPoolExecutor` is idle. That only stages the race if the server probably takes its own monitor while answering. It also breaks whenever the HTTP library or `HttpUtil` changes shape.

I'll have each test tap just the category it asserts on: 1 (Steel) in the first, 2 (Conferences) in the second. The existing `waitFor` on list counts stays as the sync point. The race coverage goes away, and I accept that rather than keep the reflection. `NewsTest` and `NeedFragmentTest` get the same treatment, and `settle()` and its imports leave `ServerTestCase`. The tests should still pin down the exact list contents and the request for the second page.